MyOSSUtils decides whether a JSON response succeeded by comparing its "errno" field to a hardcoded "0". That success code should come from the shared network response definition, so that this check stays consistent with the rest of the app if the code ever changes.

Right now the parsing in MyOSSUtils turns the JSON into a JsonObject and returns null unless "errno" is present and its string value equals the literal "0". Every other response in the app is probably judged against a success code defined on BaseResponse. This is a second source of truth that could quietly drift from it. I'll compare against BaseResponse.SUCCESS and add the import from the core net response package. The missing-field guard and the getAsString comparison stay as they are.

Before I rely on it, I need to confirm that BaseResponse.SUCCESS is a String whose value is "0". If it were an Integer, equals against the string would always be false and every response would be rejected. Behaviour should not change at all. A test should check that errno "0" goes on to read data, and that a missing errno or any other value returns null.